The export flow encodes which calendar views to include (diary only, menstruation only, or both) as bare integers 0, 1 and 2. These are scattered across the sending screen and the preview screen, which must agree on them. A mismatch would silently export or show the wrong content. The values should be named once and shared, so both screens stay in sync and the code is readable.

In SendDataCalendarFragment, mTypeView starts at 2. When the user sends, it puts "TypeView" into the args as 2, 1 or 0, depending on whether both buttons, only mBtnDiary, or only mBtnMenstruation is selected. A comment explains the meaning. PreviewFragment reads the same key with a default of 2. It compares against those literals to hide the tab bar, to choose the title and the tracking screen name, and to decide which files go into the share URIs. Nothing in the compiler links the two ends, so the only contract is the comment. I will add named constants to Const (VIEW_BOTH, VIEW_DIARY, VIEW_MENSTRUATION) and use them on both sides. Both screens then refer to one definition. An enum would not survive putInt without extra conversion, so int constants fit the existing Bundle usage.

The values have to stay 2, 1 and 0. Anything already relying on the numbers, such as the comments, keeps its meaning, and behaviour is unchanged. A test should check that each button combination yields the expected constant and that the preview's default is VIEW_BOTH when the key is missing.